Several click modes in ActionClickListener2 crash the app. Their DELETE and SELECT statements have a single `name = ?` placeholder but are handed two strings. SQLite probably rejects the extra bind argument, so the exception escapes onClick. Any steps after that statement never run, including the activity launches and animations in the same branch. These statements should bind exactly one name, so each mode finishes its whole sequence. The listener should also follow the project's current names for its animation-utility and database-helper classes, which other click handlers are moving to as well.

Each branch of onClick opens a database through its own helper with a distinct file name and an integer last argument. Each helper runs one execSQL call inside try/finally, closing both the database and the helper in the finally. The INSERT statements name two columns with two placeholders and pass two strings, and they line up. The DELETE and SELECT statements say only `WHERE name = ?`, yet each passes a two-element String array. That mismatch appears in several branches: the first case, the branch that also starts the 827 ms rotation, both statements in case 3, and the branch that scales the view to about 1.02.

Android's statement compilation probably checks the bind arguments against the placeholder count and throws IllegalArgumentException when there are too many. The finally still closes the connection, so nothing leaks. The exception then propagates out of onClick on the UI thread and takes the process down. In case 3 the first bad DELETE runs before startActivity, so the activity launch, the second query, and the AppUtils/AnimUtil fade pool never happen at all.

There are two ways to fix it: add a second condition, such as `AND value = ?`, to use the second string, or drop the extra string. Other tables are written through `(name, value)` inserts here, so the second string looks like a value. But each statement is plainly meant to match on name alone, and adding a condition would narrow which rows a DELETE removes. So I keep the SQL text as it is and pass only the first string, which is the one that fills `name`. The INSERT calls already bind correctly and stay untouched. The other click handlers that change alongside this one get the same single-argument treatment, so the fix is consistent across the project.

The class references also need updating. This listener imports app.click.AnimUtil for fadeAndCreatePool and builds NamedDatabaseHelper instances. The project is moving to AppUtils and TableDbHelper; the sibling ClickHandler and NavigationClickListener2 already switch their import to AppUtils. I swap the import and every helper construction here. I still need to confirm two things: that TableDbHelper takes the same (context, file name, factory, version, int) constructor, and that AppUtils.fadeAndCreatePool keeps the (View, float, long, int) signature returning a ScheduledExecutorService. Otherwise the branch compiles against the wrong thing.

Edge cases: a name that matches no row is fine, since the DELETE just affects nothing. Whether the helper creates the target table in onCreate also still needs a look. If it does not, the statement would fail with a different error, and the argument fix would not cure that. Fixing the count does not change the order of side effects in any branch. Delayed posts still fire after onClick returns, as their comments describe.

A test should pin down that every mode from 0 upward, plus the default, completes onClick without throwing. An instrumented test that builds the listener for each mode and clicks would do it. For the DELETE branches, it should seed a row with the matching name and a row with another name, then assert only the matching row is gone. A narrower check is also useful: every execSQL in these listeners should pass exactly as many arguments as its SQL has placeholders, because that is the invariant that broke.